Building track descriptions, list labels and error alert text creates throwaway String objects through redundant copies and number-to-string conversions. On a constrained MIDlet this adds needless allocation and clutter. The resulting strings should stay exactly the same while producing less garbage.

In Record.getDescripcion the title is copied with new String(titulo) or new String(Idioma.texto_sin_titulo[...]) before going into a StringBuffer, and the note count goes through String.valueOf(getNotas()) before append. Both steps are redundant. Strings are immutable, so the copy gives the same characters as the original, and StringBuffer's append and constructor overloads already take ints and Strings directly. Each call only adds a temporary object the garbage collector must reclaim, which matters on a phone. I want the original references passed straight in and the int appended directly. The output text stays the same, provided getNotas returns an int. I should check that, because the append overload depends on the type.

The same pattern appears in Piano and should be cleaned up together. One spot is new String(data) before init. Others are String.valueOf(i) in the track list, String.valueOf around the speed label, and String.valueOf around e.toString() and e.getMessage() in the error alert. The last one needs care. String.valueOf(null) returns "null", but new StringBuffer(null) throws. The getMessage branch only runs when the message is non-null, and toString should not return null, so this is fine. The fallback title Idioma.texto_sin_titulo also has to be non-null. A test should check that getDescripcion still returns identical text for a titled, an untitled and an empty track.